When the currently selected list element is disabled, the selection falls back to element 0, even if element 0 is the element just disabled or is itself disabled. It should move to the first other enabled element instead, so users never end up on an unusable entry.

Today `setElementEnabled` calls `setSelectedIndex(-1)` when the selected element is disabled. That relies on the rule that -1 moves the selection to element 0 whenever the list is not empty. Element 0 can be the element being disabled, or another disabled one. Instead, I scan `getNumWidgets()` in order, skip `index` itself, and take the first element where `isElementEnabled` is true. That gives a predictable "first usable" choice, rather than searching near the old position. Only when nothing else is enabled do I pass -1, which keeps today's fallback for that case.

`refreshSelection` also uses -1 as a temporary value before re-applying the selection. That overlaps with the real "no selection" meaning, so `setSelectedIndex` probably cannot tell a genuine change from a reset. I will store `Integer.MIN_VALUE` unless the selection really is -1; the details of `setSelectedIndex` still need a look. Tests should cover three cases. Disabling a selected element 0 moves the selection to the next enabled element. Disabled elements are skipped. When every other element is disabled, the old element 0 behaviour still happens.